The guarded wrappers around the Verizon `CreativeInfo` getters carry long hexadecimal suffixes on their names. That makes the code that builds the network creative id hard to read and hard to search. The same naming problem runs through the other guarded-call wrappers across the project.

These wrappers should have plain, descriptive names: the wrapped class and method, with no opaque suffix. Every caller should be updated to match. Behaviour must stay exactly as it is, including when the Verizon SDK is disabled and when a getter returns null.

Right now the demand source and creative id are read through two public static wrappers. Each one logs the call and checks `DexBridge.isSDKEnabled("com.verizon.ads")`. If the SDK is disabled, it returns the empty `String` object that `DexBridge.generateEmptyObject` produces. Otherwise it measures the real call. Each wrapper's name ends in a long hex string whose purpose is unclear. The suffix says nothing about what the method does and makes the two call sites noisy.

Within this class, each wrapper already wraps a distinct getter, so the class-and-method part of the name is enough to tell them apart. I plan to drop the suffix and rename the methods to the `safedk_CreativeInfo_getDemandSource` / `safedk_CreativeInfo_getCreativeId` form. This is a pure rename. The logging, the enabled check, the measurement and the null handling at the call site stay untouched. A null from either getter still keeps that part's placeholder, and any non-null value, even an empty string, is still used as is. In other classes, two wrappers for the same call can differ only by the placeholder type they return. There, a type suffix such as `_ImageView` or `_TextView` is the readable disambiguator, but this class does not need one.

Both methods are public static, so code elsewhere may still reference the old names. I need to search the project and update every caller in the same change, or the build breaks. A test should pin down that behaviour is unchanged. With the SDK disabled, the wrappers return the generated empty object rather than null. With it enabled, a null getter result leaves the placeholder, and an empty string replaces it.